The employee table screen (reservations list, available tables, tables with started orders, adding an employee, inserting a card on a table) reaches the web service through plain `http` addresses. The other screens calling the same `WebServiceFuncionario.asmx` service use the same scheme. Every one of these requests should go over `https` instead, with the same host, path, method name and parameters. Employee ids, client ids and session tokens travel in these requests, and plain-HTTP traffic is increasingly refused by the platform. The app should keep working against the service through the encrypted endpoint.

In this fragment, each network action builds its own `RequestPackage` and passes `setUrl` a full literal string beginning with `http://`. These are:
- `ListaReservasEmpregadoMesa`, on the reservations view click
- `ObterMesasDisponiveis`, behind the add-table FAB
- `ObterMesasPedidosInciados`, fired during setup
- `AdicionarFuncionario`, inside `addEmployeeListener`
- `InserirCartaoMesa`, when an active table is picked

Each request then carries `Id_Funcionario`, `Id_Cliente` and `Token` as parameters. The cause is simply that the scheme is baked into every literal, so nothing short of touching each literal moves them to `https`.

The repetition suggests pulling the base address into one shared constant. That would be nicer long term, but I'm not doing it here. The literals across the project don't even agree on a host: some files use one host, others use different ones. Unifying them would mean deciding which host is canonical, and that is a separate question. For now I only swap `http://` for `https://` in each literal. Host, path and method names stay exactly as they are, including the existing spelling of `ObterMesasPedidosInciados`, which the server presumably expects verbatim. Parameters and the order they are added are untouched.

The same edit has to land everywhere the service is called, not just in this fragment. That includes:
- the partner data loading service
- the events, close-table, categories, report, floor, bar and gallery fragments
- `OrderAdapter`, which concatenates a method name onto the base

I need to grep for any remaining `http://` literal aimed at `WebServiceFuncionario.asmx`, so no screen is left on the old scheme.

There are a few edge cases. Each host must actually answer on `https` with a certificate the device accepts; otherwise every call fails, and the progress bar handling in the failure paths matters. I also still need to look at whatever `RequestPackage` and the request task do with the URL. If they append query parameters for GET, or special-case the scheme anywhere, that needs checking. Likewise any network security configuration or manifest flag that allows cleartext traffic probably becomes unnecessary and is worth reviewing.

A test should pin down that every URL handed to `setUrl` for this service starts with `https://`, and that the path and method name are unchanged. A simple source scan or a unit check on the built `RequestPackage` would do that. Beyond that, a manual pass through each screen should confirm the responses still parse as before.